The tab click listener no longer compiles. The home tab pager class and the "guess your like" adapter it depends on have been renamed or relocated, and their members renamed. The imports and member accesses in this listener (and in the tab pager adapter alongside it) need to follow the new names. Clicking a tab or a recommended post should keep working exactly as it does today.

Right now TabClickListener imports app.feed2.HomeTabPager and app.guesslike.GuessYourLikeAdapter. In the kind 7 branch it reads adapter.posts, casts it to an ArrayList, and passes adapter.context as the Context to AppUtils.openPreview. Those types now exist as app.feed2.MainTabsPage and app.popup.MixedListAdapter. Their list field is items, and the field that holds the Context is data. I'm going to import both with "as" aliases under the old names. That keeps every cast and reference in the when branches untouched and the edit small. Renaming each use would spread more noise through the file. The alias is just a compile-time name, so the casts of target behave as they do now. The data field is an unclear name for a Context, and the cast will still throw if it holds something else, so I want to check its type.

TabPagerAdapter needs the same alias. It also needs indicatorImages changed to tabIcons and titleViews changed to tabItems. The comment there says titleViews keeps growing on rebuild. That is outside this rename and I'm not touching it. A test should click a recommended post and check that the preview opens with the right selectIndex and bean.